The absence request list fragments are still written in the Java getter style. Approved uses a title getter function and all three use a view-model factory method with an absence-specific name. They should follow the Kotlin-style contract the other absence fragments are being moved to, so that every subclass compiles against the reworked base fragment.

ApprovedAbsenceRequestsFragment supplies its title by overriding getTitleRes() and its view model by overriding createAbsenceViewModel(), which returns viewModels() as an unresolved Lazy. The base fragment's contract is probably changing to an abstract titleRes property and a createViewModelLazy() method. Pending and Rejected already declare titleRes as a property, so this fragment is the odd one out and would stop compiling. I will make titleRes an overriding val that keeps R.string.approved and keeps the @StringRes annotation. I will rename the factory method in all three fragments.

The method still returns the Lazy itself, not the resolved view model, so the base fragment keeps control over when the view model is first created. That matters because the view model is meant to be scoped to this fragment and to survive configuration changes. The base class itself still needs a look to confirm it declares the new names. A check should confirm the title still shows "approved" and that the view model instance is the same after rotation.